HomeFragment no longer compiles against the project's current helper modules. It still imports extension functions from packages like ext, extensions and flow. It calls the status-bar builder through short, unclear method names. It converts dp through an unclear utility call. It also matches HomeEffect cases that the view model no longer emits. The fragment should build again, keep its current behaviour, and use the readable, shared names the sibling screens now use: the transparent title bar, the indicator sizing, and the loading and toast handling on home events.

Right now the fragment pulls setBold, setClickAction, startActivity and observe from bare packages. Inside initImmersionBar it calls f0(false), j0() and h0(binding.flTop). The pager indicator's lineHeight and roundRadius are computed with r.a(...). initObserver collects viewModel.eventFlow with observe and branches on HomeEffect.RefreshEvent and HomeEffect.ShowLoadingEvent. Other screens are being moved to app.ui.ext, app.extensions and app.flow, with observeEvent as the flow collector. This fragment has to follow or it will not resolve its imports.

I am mapping each opaque call to its readable meaning, not wrapping it. The immersion builder calls become statusBarDarkFont(false), transparentBar() and titleBar(binding.flTop), keeping light status-bar text with flTop padded under the bar. The size conversion becomes SizeUtils.dp2px with the same 2f and 1.5f values, and yOffset stays a raw 3f. I could alias the old names, the way the register screen aliases observeEvent as observe. But calling observeEvent directly reads better here, and MineFragment already does that. The event branches switch to HomeEffect.Cancel for dismissLoading and HomeEffect.Retry for showLoading. ShowToast still goes to ToastUtil.showToast.

HomeEffect itself still needs a look to confirm Cancel and Retry exist and are emitted where the old events were. Otherwise the loading spinner could stick or never appear, and a non-exhaustive when would fail to compile. I should also check that transparentBar matches what j0 did, rather than only making the status bar transparent. A test should check that a Retry emission shows loading, Cancel dismisses it, and ShowToast surfaces its message. It should also check the indicator dimensions in pixels for the device density.